The booking-cancellation success toast passes a bare 0 as its duration, so a reader has to know Android's constants to tell it means a short toast. The call should state the short duration by name, in line with similar cleanups elsewhere in the package, without changing what the user sees.

In CancelResultCallback, when the response's errCode is "0", the code calls ListViewUtils.showToast with the refund message and a literal 0, then calls holder.activity.refresh() to reload the booking list. The 0 presumably means Toast.LENGTH_SHORT, but nothing at the call site says so. I am doing the same cleanup in NetworkErrorListener and replacing the request-method literal 1 with Request.Method.POST in the request builders. That points to named platform constants rather than a project-local alias, which would just add another name to learn.

I swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. The errCode check, the message text and the refresh call stay as they are. The catch path for a missing errCode is also untouched. Since the constant's value is 0, behaviour should be unchanged. A test should check that a "0" errCode still shows the short toast and refreshes the list. I should also check how ListViewUtils.showToast treats its third argument, so that passing the named constant really gives the same result.